When a search is opened in the web view screen, the query is sent under the same key name used for the logged-in account. The two have nothing to do with each other, which makes the code misleading and easy to break. The query should travel under its own key, and the "搜索--" title must keep working.

Right now SearchActivity saves the trimmed query to history, builds the search URL, and puts the query into the intent under Constans.LOGIN_ACCOUNT. WebviewShowActivity reads the string extra "LOGIN_ACCOUNT" into isSearch and, when it is non-empty, uses it for the first title. That same name is also used for the login account in SharedPreferenceProvider. Intent extras and preferences are separate stores, so nothing collides at runtime. The problem is the reuse: anyone reading either screen would think an account name is being passed.

I'll give the search text its own key in Constans, used by both the sender and the receiver. At the same time I'll swap the remaining string literals in the receiver, and the URL key in MainActivity, for Constans references, so the keys can't drift apart. The comment in SearchActivity needs updating to name the new key. MainActivity should still send no search extra, so its pages keep their own titles.

A test should check two things. Opening a page from search should show "搜索--" plus the query as the first title. Opening an item from the main list should show the page's own title.